Cart and catalog response handlers all decode JSON through a shared reflective helper. It needs a Java class token, an explicit serializers module and an unchecked cast to the result type. We want every handler to decode directly and type-safely through the repository's JSON instance, so the helper can be retired.

Right now removeCartResult prints a "::: Response: " label, traces the response, and then calls JsonDecoding.decode with CartResult::class.java, json.module, json and the raw string. The result comes back untyped and is cast with `as CartResult`. If the helper ever returns the wrong type, the error only shows up at runtime. Each call also has to pass the module that the json instance probably already carries. Calling json.decodeFromString<CartResult>(jsonResponse) infers the serializer from the reified type, drops the cast, and probably uses the same configuration. After decoding, the branch on cart.errors.isEmpty() and cart.data != null stays exactly as it is.

This is not a one-file fix. Every cart handler (get, add, update, syncOrderForm, unit-limit rules) and every catalog handler gets the same rewrite, and the now-unused JsonDecoding import goes away in each. CartResult must be @Serializable for the reified call to resolve. A test should pin down that a success payload and an errors payload still decode into the same CartResult values and route to the same callbacks.